Toast calls throughout the app pass bare numbers like 0 and 1 as the duration argument to Utility.ToastEx and ToastExWithIcon. That leaves the intended display length unclear to readers. The duration should be stated through the platform's named toast length values, with what users see left unchanged.

In TalkViewCommantAdapter's accuse-response handling, the success toast, the server-message toast and the exception toast all call Utility.ToastEx with a literal 0 as the third argument. The same pattern appears across MyBlogComment, BlogMain, MyTalkAllView, BlogMainNew and MyBlogSettingEdit, with one place in BlogMainNew passing 1. These literals stand for Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am replacing them with those constants. I am not changing the meaning of the argument or wrapping it in a helper, so behaviour stays identical. The 1 becomes LENGTH_LONG, not SHORT.

Each touched file needs an import of android.widget.Toast if it lacks one. MyTalkAllView needs the import added; this adapter and the other files still need a check. Calls that use the two-argument ToastEx stay as they are. I don't see a meaningful test beyond a clean compile. If one is wanted, it would check that the accuse toasts still show for the short duration.